The chat item base class no longer compiles against the current dialog and popup classes. Its long-press delete dialog and its centered popup call methods that those classes no longer expose under those names. The build needs to pass again, and both popups must still appear where they do today.

Nearby classes have been moved to a single naming scheme. ContentView implementations now expose getView where they used to expose getContentView or getRootView, and dialog fragments build their content in createContentView. ChatItemBase still uses the old names in two places. It calls showAtView on the SimpleDialog it builds for DeleteMessageAction. It also passes dialog.getContentView() to TimeUtils.getPopupCenterPosition before calling showAtLocation. I plan to point the first call at showAt and the second at getPopupWindow, since those are probably the names the dialog classes now expose. I also still need to confirm that getPopupCenterPosition accepts what getPopupWindow returns. I would rather not add compatibility wrappers that keep the old names alive, because that would work against the rename.

The positioning logic stays as it is. The parent walk, the Gravity.TOP | Gravity.LEFT flags and the showAtLocation call on getView() are all unchanged. So the main check is that the centered popup still lands on the same computed coordinates, and that the delete dialog is still anchored to the pressed view. Beyond a clean compile, a test should pin down the offsets returned by getPopupCenterPosition.